Activity-result callbacks across the app check for success by comparing the result code to the bare literal -1, and sometimes to 0. Readers have to know that these are RESULT_OK and RESULT_CANCELED. The checks should name the platform result codes so their intent is clear, with no change in behaviour.

Right now WhispererResultHandler's callback goes on only when result.getResultCode() == -1. After that it reads the Intent data and parses a SavedPlacesActivityResult through ActivityResultParcels. The comment above the check already explains that only RESULT_OK with data, a parsed result and a non-null place proceeds. Only the magic number leaves a reader guessing. Android defines Activity.RESULT_OK as -1, so comparing against the constant is exactly equivalent. The branching, the null check on data and the default index stay the same. I need to import android.app.Activity here.

I'm keeping the comparison against the framework constant rather than adding a local constant or helper. The constant is public and well known, and a wrapper would add another name to chase. The same literal shows up in many other callbacks. Those, and the one `!= 0` check that should become Activity.RESULT_CANCELED, get the same change. Comments that only translated -1 to RESULT_OK can lose that phrase. No new test is needed, because the behaviour is identical. An existing callback test with a -1 result code should still pass.